Calls that convert value-type containers into UI field metas pass a bare integer to pick the kind of UI target: 0 for an ordinary form, 1 for a criteria form, 2 for a grid. Nothing at the call site says which number means what. In the statistics, node, password-level, incident-rule, dialog and Sopka builders a reader has to know the convention by heart. One wrong digit silently builds the wrong kind of fields. I want every such call to state its target by a readable name. What each call produces must not change.

Today each call to `convertUcValueTypes` takes a magic integer. In this builder the grid container (`gridValueTypesContainer`) is converted with 2, and both criteria chooser forms are converted with 0. Elsewhere the password-level and incident-rule builders pass 1 for their criteria or search forms. The meaning lives only in the helper's implementation. The comments near these calls, such as the integer-division note on column widths or the warning about overwriting the fixed 500 width of `fullDesignation`, explain ordering. None of them explains the target number.

I'll add three named int constants on the helper that owns `convertUcValueTypes`: `TARGET_UI_FORM`, `TARGET_UI_CRITERIA_FORM` and `TARGET_UI_GRID`. That is probably the `com.fennoria.soz.ui.helpers` one, since the Sopka builder qualifies it that way. Then I'll replace every literal with them. I considered an enum. It would be stricter, but it changes the method signature and forces every caller and any overloads, including the one taking a value type plus a name collection, to move at once. Int constants keep the signature intact, so the change is purely textual and cannot alter behavior as long as the values are exactly 0, 1 and 2. This file uses two classes both named `IscUIHelper`: the unqualified one for conversion and `com.ui.proxy.smartclient.utils.IscUIHelper` for `setProperties`. I must reference the constants through the class that actually defines `convertUcValueTypes`, not the proxy one.

The care point is mapping each literal correctly. 0 becomes form, 1 becomes criteria form, 2 becomes grid. The criteria chooser forms here pass 0, so they become `TARGET_UI_FORM`, not the criteria constant, even though they are named "criteria". Renaming by intent instead of by value would change their output. I also need to search the whole project for remaining literal calls, including both overloads, in files beyond the ones I'm editing now.

A test should pin the constant values to 0, 1 and 2. It should also check that converting a small container with each constant yields the same field metas as the old literal did. That way a future edit to the constants cannot silently alter grid or form output.